When a single chat message is loaded, the sender's nickname, sex, age and profile photo come from copies stored on the message row. These copies can be stale or empty. The message should show the sender's details as currently held in the chat user table.

Right now getMessage selects sender, sex, age, photo and photo1 straight from TABLE_MSG for the given idx. The sender's profile fields are copies taken when the message was stored, so they drift whenever the user's profile changes. TABLE_USER already keeps one row per chat user keyed by id, so I want the sender fields to come from there. The message's own fields, including the attached photo, stay on the message row. I'm not keeping the copies and refreshing them on every profile update, because that means more writes and more chances to fall out of sync.

I'll use a left join on u.id = m.sender_id. With a left join the message still loads when no user row exists yet; those fields just come back null. I'll qualify every column with a table alias, since photo and possibly other names exist in both tables. I'll alias u.nickname as sender and u.photo as photo1, and keep the select order unchanged, so the cursor-reading code below keeps working whether it reads by index or by name. I still need to check that user rows are written before or alongside incoming messages. A test should cover three things. Changing a user's nickname should change what getMessage returns. A message whose sender has no user row should still load. The message photo should stay separate from the profile photo.